The banner ad sometimes stays visible after the game asks to hide it. This happens when a show request is still queued on the UI thread at the moment hide is called. The ad should always end up hidden when hide comes after show, whichever thread calls it.

Right now hideAd reads adShown on the caller's thread, which is probably the game's render thread, and only then posts a runnable to the UI thread. The existing comment says both runnables write that flag on the UI thread. So if showAd has posted its runnable and that runnable has not yet run, the caller still sees adShown as false and skips posting anything. The show then runs and the banner stays up. The read is also unsynchronized across threads, so a stale value is possible even without that ordering gap.

I want hideAd to always post to the UI thread and check adShown inside the runnable. The UI thread runs posted work in order, so the check sees the state after any show queued before it. I'm choosing this over making the flag volatile or adding locks, because volatile doesn't solve ordering against a show still in the queue, and keeping every read and write on one thread needs no synchronization. When the ad is not shown, the extra post does nothing. The setVisibility(GONE), pause and reset of the flag stay the same. I still need to check that showAd does all of its adShown handling inside its own runnable too. A test should post show and then hide right away from a background thread, and assert that the ad ends up GONE and paused with adShown false.